The audio-format lookup and the video-check helpers in MediaUtils create a MediaExtractor and never release it. Every call leaks native decoder resources, and repeated use during editing can exhaust them. Each extractor should be freed whether the call succeeds, returns early or throws.

Both methods declare the MediaExtractor inside the try block. They call setDataSource, pick a track with getAndSelectAudioTrackIndex or getAndSelectVideoTrackIndex, and return a result. Nothing calls release on the extractor. That holds on the happy path, on the early exit when the track index is negative, and when an exception drops into the catch that sets result to null or false. The native extractor then lingers until finalization, if it is reclaimed at all.

I am moving construction above the try so the variable is in scope, and adding a finally that calls extractor.release(). MediaExtractor does not implement AutoCloseable, which is probably why try-with-resources, as used for the FileOutputStream in saveBitmap, does not fit here. The finally covers every exit path, including an early return inside the try. Other places in the project that construct a MediaExtractor probably deserve the same check. A test should confirm the return values are unchanged: a valid file, a file missing the track, and a bad path.